The deal add/edit screen can crash while it binds a user field row. This happens when the row right after a field is some other kind of item, not a deal data field, for example a header or a different section. The rounded group background should still render in that case, with the field treated as the last one in its group, and nothing should crash.

In UserFieldDelegate, two places look at the next adapter item to tell whether the current field closes its group. One is the check for a field that is alone in its group, used when the row starts its group. The other is the isLast computation used to pick the background drawable. Both cast adapter.items.getOrNull(holder.adapterPosition + 1) straight to AddEditNewDealView.DealDataFieldItem. If the next item is a different type, that cast throws. The cast is nullable-unsafe too, but the explicit size check guards the end of the list.

I'll put an `is DealDataFieldItem` check in front of the cast in both places and chain them with `&&`, so the cast only runs when it is valid. One edge case needs thought. With the guard as written, a next item of another type makes the expression false, so the row is treated as not ending its group. I should confirm that this gives the background and corner layout we want. If it doesn't, the condition should probably count a non-field neighbour as a group boundary, meaning true.

A test should bind a field that is followed by a non-field item and check two things: that binding does not throw, and which drawable the row ends up with.